Under the Robolectric test host, a started service that stops itself is never destroyed. The host keeps it and hands every later start to that same instance. A real device would drop it and create a fresh one. This breaks scenarios such as cancelling a download or a feed refresh and then starting another. The stale, stopped service gets the new work and does not complete it, so tests of "the next one runs after a cancel" cannot pass. When a started, unbound service has really stopped itself, it should be destroyed and forgotten, and the next start should create a new instance.

Today ServiceHost keeps one ServiceController per service class name in the services map. deliverStartedServices drains the intents recorded by the shadow application. For each one it looks up or creates the controller and calls startCommand with an increasing startId. Nothing ever removes an entry from services. A service that calls stopSelf after a cancel stays alive in the map, and the next intent goes to that same object. An IntentService whose worker has quit, or a service whose state was torn down by the cancel, then quietly drops the work. The new test, which cancels a download and then a refresh and expects the next one to finish, exercises exactly this path.

The fix is to emulate the platform's rule. A started service that nothing binds is destroyed once it has stopped itself, and the next start makes a new instance. Robolectric's ShadowService already records whether the service stopped itself (isStoppedBySelf) and the id it passed (getStopSelfId and getStopSelfResultId). I can read these instead of adding hooks to the services. Bound services must be left alone, because their binders were handed out once in bind and are kept for every later bindService. So I track the bound class names in a set and skip them.

The subtle case is stopSelf with an id. An IntentService calls stopSelf(startId) after each intent. If more intents are queued, that id is older than the latest one, and the platform ignores the stop. So I record the latest start id given to each class. A service counts as stopped only when it made a plain stop with both ids zero, or when the stop id or stop-result id equals that latest id. A class that has never been started through this path has no recorded id and is skipped. That covers bound-only services and anything created some other way. When I destroy a service I remove its controller and its last start id, so the next intent goes through controller() and builds a new instance.

Timing matters. I check for stopped services before draining the queue, so a service that stopped itself since the last call is replaced before new work reaches it. I also check after each delivered intent, because a service may stop itself synchronously inside onStartCommand. Removal happens through the iterator of services.entrySet, to avoid a concurrent modification. The class comment has to say that stopped, unbound started services are now destroyed. An IntentService's stop from its worker thread may still race with delivery. It is probably fine, because the id comparison rejects a stale stop.

A test should cancel a running download and then start another that completes. It should also cancel a refresh mid-fetch, check that the old list is still shown, and then refresh again and see the new episode. Both steps show that a fresh service handles the work after the old one stopped itself.